The class feed adapter has several fragile spots. Rows whose content type is missing crash the image-gallery and voice-queue scans. A link row that hits the "data error" branch can keep an old click handler left over from a recycled view. When a voice item fails to load, playback just stops and the row stays in the playing state. Wanted: these rows should be tolerated, stale taps should not fire, and a failed voice item should be skipped so the queue continues.

Right now the loops that collect image URLs and build the voice play queue call getContenttype().equals(...) directly. Any list bean with a null content type throws a NullPointerException mid-scan. Flipping the comparison to "2".equals(...) and "4".equals(...) treats a null as "not this type", which is what those scans need. In the link branch, the error path only shows the toast. Because the row view is recycled, linkLayout can still hold a listener set for an earlier row, so I clear it with setOnClickListener(null) there.

The bigger issue is playList. When setDataSource or prepareAsync throws, the catch only prints the stack trace. The MediaPlayer is left in an error state, currentPlayPath still points at the bad item, currentBean still says it is playing, and nothing moves on. I want the catch to behave like a completion. It should reset the player, clear currentPlayPath, unset play on the bean and call notifyDataSetChanged. Then it drops the head of playQueue and either recurses into playList with the rest or, if the queue is empty, tells playStateListener the state is off with itemHeight. I guard both size checks because the queue may already be empty. I reuse playList rather than writing separate skip logic so the normal path stays the single entry point. It is worth checking that the completion listener does the same bookkeeping. Tests should cover a null content type in both scans, a queue where the first voice item has a bad path so the second one plays, and a queue of all bad items ending with the listener told playback stopped.